Several parameter and local names in the user protocol class don't describe what they hold, which makes the request-building code hard to read. The constructor's argument is called deviceId even though the class also has a deviceId field. bindPhone takes a "country" that is actually sent as the phone zone. logUseTime's "runRecord" is really the start time sent as recordAt. reportLocation's "point" is the scene. getLoginSnsIds uses a cryptic local name. I want these names to say what the values mean, with no change to behaviour or to the request keys sent to the server.

This class builds request maps for the user service. The names used on the way into those maps often don't match what the values are. The clearest case is the constructor. Its parameter is named deviceId and is passed straight to super(), but the class also declares a private deviceId field commented as the device id. The parameter shadows that field inside the constructor, so a reader could easily think the device id is what the base class receives. From how it is used, the base constructor most likely takes an SDK tag, so I'll call the parameter sdkTag. I'll check that against ProtocolBase before settling on the name.

The other methods have the same problem on a smaller scale. In bindPhone, the value named country goes into the request under "phoneZone", and callers pass a dialing zone, not a country. Naming it zone matches the key. In logUseTime, runRecord is written as "recordAt" next to a separate runTime duration that is converted to seconds. The first argument is the moment the run began, so startTime reads correctly. In reportLocation, point is sent as "scene". It is captured inside the anonymous Handler.Callback, so renaming it to scene means updating that inner reference too. In getLoginSnsIds, the local lss is just the array of login SNS ids, so ids is enough.

I'm deliberately renaming only and not restructuring. The getLoginSnsIds null branch is redundant, since the array already starts as null, but simplifying it isn't the point here. It would also make the change harder to review as purely behaviour-preserving. Every request key stays exactly as it is: phoneZone, recordAt, scene and the rest. The server contract and the argument order don't move, and all of these are positional Java parameters, so existing callers compile unchanged.

The edge cases are few. In the constructor, the new name must not collide with anything, and removing the shadowing of the deviceId field is itself an improvement. For reportLocation, the renamed parameter has to stay final because the callback still captures it. The same cleanup is happening in neighbouring classes such as UMSSDK, SocialManager, FriendRequest and LoginHelper, so the naming style should stay consistent with those.

Since nothing functional changes, a test should confirm that the request maps come out identical. bindPhone should still put the zone argument under "phoneZone". logUseTime should put its first argument under "recordAt" and runTime divided by 1000 under "time". reportLocation should send its argument as "scene". getLoginSnsIds should still return null for a missing or empty list and the same integers in order otherwise.